The saved-statuses screen relies on static members named data, data1 and file1. These names say nothing about what they do, so the filter dialog and refresh code are hard to read. We want names that describe the work: loading the saved files, listing them under the current filter, and the folder being scanned. Behaviour must stay exactly the same.

In StatusActivity, the filter dialog's three radio buttons (all, images, video) clear Common.download and set Common.allData and Common.selectedData. The newly checked button then calls DownloadFragment.data1() to rebuild the list. In the fragment, data() picks the status folder from the first true app flag, runs a media scan, and stores the folder in file1. data() is wired to pull-to-refresh and to onResume. These names hide intent. I'm renaming data to loadSavedFiles, data1 to listSavedFiles, and file1 to savedFolder. That keeps them static, so callers such as the dialog listeners and the refresh method reference still work.

Every caller has to follow, along with the comments that name the old methods. That includes the dialog comment describing the flags and the fragment comments about the allData branch and the list refresh. While I'm in data(), I'll drop the redundant casts on the null arguments to MediaScannerConnection.scanFile. Other references to file1 or data1 elsewhere in the project probably exist and still need a search. A test should confirm that each filter choice still produces the same list and that refresh still repopulates it.